The button constructors in TutorialScreen, and in several other screens, copy the shared ButtonLayout sizes into throwaway local variables such as w and h before calling createButton. This indirection adds noise and hides where the sizes come from. It should read ButtonLayout directly, with no change in behaviour.

Today the TutorialScreen constructor reads ButtonLayout.buttonWidth and buttonHeight into locals w and h and passes them to createButton for the slide-down button at 105,22 and the close button at 209,7. The locals are used only there, so they add nothing except a step between the call and the shared layout values. Other screens follow the same pattern: AboutScreen2, both ModeSelectScreens, MissionSelectScreen and GameScreen2. Some of them also keep a leftover FontManager local or a redundant TimedWidget allocation. I am cleaning them up together so they stay consistent.

I will pass ButtonLayout.buttonWidth and buttonHeight straight into each createButton call. The positions 105 and 209 stay exactly as they are, because onClick tells the buttons apart by left edge. The existing comment about this stays too. Since only names move and no values change, the hit boxes stay the same. A check should confirm that both buttons keep the same rectangles and that clicks still reach the right actions.